Several local variables in the device and preview code have misleading names. In DeviceAndPreviewManager, the string reply from deviceStatus is held in variables called nStauts and nDeviceOnlineStatus. The "n" prefix suggests an int, one name is misspelled, and the second suggests only online state when it holds the whole status reply. Other classes have similar mismatches. The names should say what the values hold, with no change in behaviour, so the code is easier to read.

In deviceStatus(p_strDeviceId), the String returned by m_DeviceManager.deviceStatus goes into nStauts. That value is passed to getResult, and the method returns null on a non-zero result; otherwise the value is passed to DeviceManagerDeviceInfoConverter.convertStringToDeviceBaseInfo. The polling thread's run loop does the same thing with nDeviceOnlineStatus. It waits and retries on an error reply, and it skips the iteration when the converter returns null. Elsewhere in the codebase "n" marks ints, and both values are strings. The misspelling also makes nStauts hard to search for. I am renaming them to strStatus and strDeviceStatus. That matches the str prefix already used for p_strDeviceId, and it describes the full status reply rather than only online state.

This is a pure rename of locals, so control flow, the nRet check, the retry path and the null-conversion log stay exactly as they are. I will not touch the method signature or the converter. In the same pass I rename locals in the other classes that have the same problem. These include the generic list in GroupRow, deviceInfo in CreateGroupActivity, which is really a group, and the m_-prefixed locals in DevicePreviewActivity, which look like fields. Every use has to be updated so nothing still points at an old name. I also need to avoid shadowing: objDeviceGroupInfoList must not collide with anything already in scope. No new test is needed. The existing behaviour checks should still pass after the build compiles cleanly.